The tab strip crashes when a tab view is not a TabTextView, for example a custom layout, because adding a tab always casts the view. Separately, the strip sometimes fails to scroll back to the selected tab after its scroll position changes by some other means, such as the user flinging or a layout pass. Tabs of any view type should be accepted, and the strip should always end up at the target position.

When a tab is added, the code unconditionally casts tabView to TabTextView and passes it to configureTabView. Any other view type throws a ClassCastException. I'll guard the call with an instanceof check, so custom views are still added to tabContainer with the same margin params but skip the text-specific configuration. Other places in the class may also cast tab children and still need a look.

In the scroll logic, scrollTo is skipped when x equals lastScrollX. That field only records what this method last requested. If the HorizontalScrollView moves in some other way, for example a user drag, a fling, or a clamp during layout, then lastScrollX goes stale and a repeated target never gets applied. Comparing against getScrollX(), the real current position, fixes this while still avoiding redundant scrollTo calls. I'll keep updating lastScrollX in case something else reads it. A test should add a non-TabTextView tab without crashing. It should also manually scroll the strip, then request the same target again and check that getScrollX() returns to it.